On the second page of the open-account form, when the bound form object becomes null (cleared or not yet loaded), the text fields keep showing the previous account's values: business man, sale leader, area and managers, apply note, and so on. The fields should be emptied whenever the form object changes to null, so stale data from an earlier account is never displayed.

In executeBindings, the block guarded by the 0x11 dirty flag only runs when formObject is non-null. It builds a values array from the bean's getters, pushes each entry into the matching view in mboundFormTexts, then sets mboundView24 from getApplyNote. When formObject is dirty but null, nothing is written, so the views keep whatever the last non-null bean put there. The fix is to drop the null check from the condition and handle null inside the block. With a null form object I use a fresh String array sized to mboundFormTexts.length, which holds only nulls, and pass null for mboundView24. That way the same loop clears every field.

Sizing the empty array from mboundFormTexts keeps the loop bounds right, but the non-null array has nine literal entries. I still need to confirm that mboundFormTexts has exactly nine views in the same order, or the two branches will disagree. The 0x16 block is left as it is. A test should bind a populated bean and then null, and check that all nine fields and mboundView24 end up empty.